The Realm model constructors, WorkoutRecord among them, call an unclearly named `f()` on the proxy instead of Realm's real object-context injection hook. Managed instances may therefore not initialise correctly. Other code also needs direct access to a record's id, config and mode, which are private today.

Each model constructor checks `this instanceof RealmObjectProxy` and then calls `f()` on it. That name is unclear and probably doesn't match the proxy's context-injection method, so I'll call `realm$injectObjectContext()` instead. The same pattern appears in Progress, WorkoutDay, Repetitions, WorkoutMode, WorkoutConfig and WorkoutSet, including the second Repetitions constructor. I'll fix them all together so no class is left calling the old name. In WorkoutRecord the rest of the constructor stays as it is: new records still start as CREATED with a fresh Progress.

For access, I'm making `id`, `config` and `mode` public. That matches how WorkoutDay's fields and WorkoutSet's `mode`, `config` and `index` are being opened up. I could add getters instead, but the sibling classes are getting direct field access, and `setId` already routes through the interface. `statusName`, `current` and `previous` stay private. Callers that should use the fields probably still need a look. A test should check that a plain `new WorkoutRecord()` still has CREATED status and a non-null Progress, and that these fields can be read.